In the video composition tool panel's enter and exit animations, the animator that slides the panel along translationY is held in a local called `scale`, which suggests it scales the panel. The name should say what the animator does, so later readers of the panel's animation code are not misled about its behaviour.

Right now `createExitAnimator`, and the enter animator just above it, build an AnimatorSet from two ObjectAnimators on panelView. One fades "alpha". The other moves "translationY" between panelView.height and 0. In the enter animator the comment already says the panel slides up from one panel height below its resting place. Both animators are then passed to playTogether. The second local is named `scale`, yet nothing scales. The name probably stuck from an earlier animation, and it makes the code claim something other than what it does. I'm renaming it to `translation` in both methods and updating each playTogether call to match.

This is a pure rename, so the behaviour stays the same. The property names, start and end values, the SetHardwareAnimatedViews listener, the 0/300 enter duration that depends on singleToolId == TOOL_ID, and the 600 exit duration are all unchanged. I'm not adding tests, since there's nothing new to pin down. In VideoComposerView I'm doing the same cleanup: `imageUri` becomes `videoUri` for picked video URIs, and `lastAddItemAdapterPosition` becomes `lastVideoAdapterPosition`, because that value is the last video's position, not the add item's.